The room's gift-wish data model records only who made the wish (`from`) and its `status`. The individual wished gifts, and how far each one has got, are not captured, so the wish cannot be displayed in full. The model should carry each wished gift along with its progress.

Today `RoomTempActionInfo.GiftWish` holds `from` and an int `status`. It already declares a nested `GiftWishItemBean`, but that class has no fields, and nothing in `GiftWish` refers to it. Because of this, any per-gift details in the wish payload have nowhere to go when it is parsed. I'll give `GiftWish` a list of `GiftWishItemBean` called `items` and start it as an empty `ArrayList`. That way a missing array leaves the list empty rather than null, which is the same pattern used in the sibling model fields. Each item gets a `giftid` string, an int `current`, and a `number` string.

I'm typing `number` as a String to match how it probably arrives; this is worth checking against a real response. Strings default to "" so callers don't need null checks. Any code that reads these fields needs to be reviewed. A test should parse a wish containing items and confirm `giftid`, `current` and `number` come through. It should also confirm that a wish without items produces an empty list.